Several table views build their blue italic column renderer by passing a bare 0 as the alignment argument, and some font setups pass raw numbers as the style. That hides the intent. The same behaviour should be kept, spelled with the named Swing and AWT constants for readability and consistency.

In init(), LoadTargets_StepThree builds a TableRendererLabel with Color.blue, the literal 0, and an italic 14-point Helvetica font. Nothing at the call site says what that 0 means. It is probably a horizontal alignment handed to a JLabel, and in SwingConstants the value 0 is CENTER. So I can write SwingConstants.CENTER and nothing changes at runtime. I still need to confirm in TableRendererLabel that the second argument really is used as an alignment, so the constant names it correctly. The fix is just the new import plus the one argument. I am not adding a no-arg or alignment-defaulting constructor, because the other call sites pass the same value and a name at each call is clearer.

The same literal shows up in several sibling panels: AfterSingleFileAndTwoFeaturesSelection, LoadedTemplateView, the multiple-files selections, LoadMainExcelFile and StepThree3D. All of them get the same import and constant. FirstScatterPlotDelete passes numeric font styles, 0 and 1, which become Font.PLAIN and Font.BOLD. A check should confirm that the cells still render centered and the fonts look the same as before.